The contact list fragment is hard to read in a few spots. The map that tells the side index which row each starting letter jumps to is called `myMap`, a name that says nothing about what it holds. The view setup also keeps a typed local variable and a cast, plus an extra import, only to hide one layout. I want the map to have a name that describes its contents and the setup to be trimmed, with the same cleanup in the sibling hidden-contacts fragment. Nothing should change at runtime; the side index must jump to the same rows as before.

Right now `ContactListFragment` keeps a `Map<Character, Integer>` called `myMap`. When a load finishes, it rebuilds the map by walking the cursor. For each display name it stores the first row index under that name's upper-cased first character, or under '#' when the leading piece is a space. `onItemClick` on the side index looks up the clicked letter in the map. If there is an entry it calls `listView.setSelection` with it, and if not it shows the "No contact found" toast. The logic is fine; only the name hides it. I'm renaming the field to `letterPositions` because it maps a letter to the first list position for that letter. I'm doing a plain rename rather than pulling the map-building loop into a shared helper, even though the hidden-contacts fragment has almost the same loop. That refactor would touch behavior and is outside what's being asked.

In the view setup, the code casts `findViewById(R.id.unhide_contacts_linear_layout)` to `LinearLayout`, stores it in a local, and then sets it to `View.GONE`. `setVisibility` is defined on `View`, so the cast and the local add nothing. I can call it straight on the result and drop the `android.widget.LinearLayout` import. I still need to check that nothing else in this file uses `LinearLayout` before removing the import, or the build will fail.

The same rename goes into `ShowHiddenContactFragment`, whose `myMap` plays the same role. While I'm there, I'll rename the `arg0`-style parameters of its TextWatcher callbacks. Every reference to the field has to move together: the declaration, the reset in the load callback, the `containsKey` and `put` calls, and the lookup in the click handler. A test should pin down that, after a load, tapping a letter selects the first row starting with that letter. It should also check that '#' maps to the first name whose leading piece is a space, and that a letter with no match still shows the toast.